NicknameViewModel refers to its nickname subject through an unclear name, `b_2`, and calls `W()` and `b(...)` on it. The nickname debounce path should use the ordinary RxJava subject API so the view model is readable and builds against the real library.

Right now the imports pull in `io.reactivex.subjects.b_2`. `nicknameSubject` is declared as `b_2<String>`, built with `b_2.W()`, and the text-change handler pushes input through `nicknameSubject.b(text.toString())`. From how it is used, it is a hot subject that takes each typed value and feeds the debounced observer set up in `observeNickname()`. That fits `PublishSubject`. It emits only values pushed after subscription and replays nothing, and `observeNickname()` runs in `init` before any input arrives. So I use `PublishSubject.create()` and `onNext` rather than a `BehaviorSubject`, which would add a replay that is not wanted here.

The other view models use the same `b_2` name, and the event contract has similar `h_2` flow calls, so they should get the same rename. The `skipNextChange` early return and setting `mutableValid` to true stay as they are. A test should check that typing a nickname produces exactly one debounced check call carrying the last value.